The genre-building code in TaskGetTtkGenres calls SystemClock.uptimeMillis() at the start of addChannelGenres and flattenGenres and throws the result away. These calls do nothing useful and clutter the code. They should be cleaned out without changing how genres are built.

Both addChannelGenres and flattenGenres begin by calling SystemClock.uptimeMillis() as a bare statement. The return value is never assigned or compared, so the call reads the clock and has no effect on the genre tree. It looks like leftover timing instrumentation whose other half was never written or was already taken out. I could finish it by storing the start time and logging the elapsed time, but nothing here asks for profiling. Deleting the calls is the honest fix.

Once both calls are gone, SystemClock has no remaining use in the file, so the android.os.SystemClock import goes too. That keeps the file free of unused-import warnings. AsyncTask, Context and Pair stay imported. uptimeMillis only reads the clock, so removing it cannot change any output. No new test is needed. The existing genre tests should still pass, and the channel tree and the flattening by minDepth should come out exactly as before.